The ad networking wrappers in NetAD and the INetADService interface declare their return type as io.reactivex.f_2. That name is unclear and probably does not match the standard RxJava API the callers and Retrofit expect. These methods should return RxJava's Flowable, consistently with the other network helpers, so the code builds and callers can compose the streams normally.

Right now getAdConfig, getAdConfigCache, getFlashAdvert and getListAd all return f_2<Result<...>>, and they forward to INetADService methods typed the same way. The wrapper bodies do no work of their own. They pass the "ads.config"/"v2" fields, the city-code position key, or the params map built by AdvertRequstParams. The name f_2 is unclear, and it is probably not something the RxJava Retrofit call adapter recognises. So I want the standard io.reactivex.Flowable in every signature. I'll change only the types and imports and leave the bodies and the annotations alone.

The same type runs through many other helpers: UpdateNetHelper, VipNetHelper, PersonalHomeNetHelper, TaskDataSource and its implementations, and the service interfaces behind them. They all have to switch together or the types won't line up. Where callers chain the unclear single-letter operators, as CoinRepositoryImpl does with .b(...).a(...), those calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to look at the remaining call sites for similar chains. A test should check that each NetAD method returns a Flowable. It should also check that the requests carry the same fields and headers as before, including the write versus read Cache-Control difference between getAdConfig and getAdConfigCache.